The accessors on NavMapParts have names that don't match what they return. getPivotY gives the view width, getMaxZoomLevel gives the center pixel Y, and getCurrentScale gives the tilt. Callers read as if they did something else. Give them honest names without changing behavior.

Each NavMapParts accessor just forwards to mapController, but under a misleading name:
- getPivotX returns getViewHeight and getPivotY returns getViewWidth.
- getZoomLevel and getMaxZoomLevel return the center pixel X and Y.
- getScaleMeters returns the rotation and getCurrentScale returns the tilt.
- resetMap calls refreshTyphoon.

I'll rename each accessor after the mapController method it forwards to. Renaming is better than changing what the accessors return, because every caller keeps exactly the value it already gets. That includes MatterSortMapState, ModifyMapState, NavigationMapScreen, the result fragments, startNavigation and applyNaviZoom in MapState.

In this state class, centerY still takes the view width and centerX the view height. The pivot is still compared against the center pixel Y, only spelled honestly now. Whether that pairing is what was intended is a separate question I'll leave for a follow-up look. Callers in files I haven't opened yet also need updating. A compile across the project catches any I miss. A test should confirm that the pivot passed to setPivot is the same before and after for a fixed view size.